The device list in the printer DAO is read with its own raw "SELECT * FROM printers" query, separate from the device query the supplies-monitoring module already uses. The two can drift apart. The full device list should come from one shared source, so both parts return the same devices.

Right now `getDevList` runs `SELECT * FROM printers ORDER BY id` through `jdbcTemplate` and maps each row with `PrintJobDao::mapDevice`. Meanwhile `SuppliesMonitoringDao` has a `getListDevice` method that returns the device list for supplies monitoring. If the two queries or mappers differ, a device could look different depending on which path loads it, and any later change to device loading would have to be made twice. My fix is to inject `SuppliesMonitoringDao` through the constructor next to `JdbcTemplate` and have `getDevList` delegate to `getListDevice`. I keep the other methods on `jdbcTemplate` for now.

Before I switch, I need to check whether `getListDevice` also orders by id and maps every column that `mapDevice` fills. Callers of `getDevList` may rely on both. Because the constructor signature changes, any manual construction of `PrinterDao`, including in tests, needs updating. I also need to rule out a circular bean dependency between the two DAOs. A test should pin down that `getDevList` returns exactly what `getListDevice` returns, in the same order.